The preview of the checkout coupons section showing a single applied coupon no longer matches the section's current API. The preview fails to build, so it needs to be brought in line with the section's present parameters and render again.

The preview lambda in this singleton calls CheckoutCouponsSection with couponList, onApply and onRemove. It wraps one coupon: status APPLIED, code "THANKYOU10", some terms text, and advertiser "Music Shoppe". The composable's signature is now probably coupons, onApplyClicked and onTermsClicked, so these named arguments no longer resolve. That breaks compilation for this preview and hides the section from design-time rendering.

The fix is only to rename the arguments to match: coupons takes the same persistentListOf list, and both callbacks stay as empty lambdas. The coupon data stays as it is, so the preview shows the same applied coupon. The old onRemove callback has no direct counterpart; in its place the preview now passes onTermsClicked, also as a no-op, since a preview never acts on clicks. I should still confirm the new parameter names and lambda types in the composable's declaration. I should also check for any other call sites that still use the old names. Building successfully is the real test for this file.